The signed-in user's licence profile, including their email, never comes back from the license checker: it always answers "none", even when someone is signed in. Callers should get the current sign-in session's account so the signed-in user's details appear.

Right now `getUserProfile` in `LicenseChecker` returns null unconditionally. Its own doc comment says the account belongs to the sign-in holder (`SignInHolder`, read from its session) and that the checker keeps none. So the method should delegate to `SignInHolder` and return its `account`, with nothing cached here. Reading it on every call means the answer follows sign-in and sign-out without any extra bookkeeping in this class.

The class is built with only `billingRepository`. Adding `SignInHolder` as a constructor parameter would mean touching wherever `LicenseChecker` is constructed or declared in the DI module, so I'd rather resolve it through `KoinJavaComponent.get` at call time and keep the constructor and other files untouched. The lookup happens inside the method, not at construction, so the ordering of Koin definitions doesn't matter. I still need to confirm `SignInHolder` is registered in Koin. When nobody is signed in, `account` is presumably null, which keeps the old null result. A test should check both cases: a signed-in holder's account comes back, and a signed-out holder gives null.